The rich-text edit sheet cannot tell a successful save from a failed one, because its save callback always hands back a string. Saving should report plainly whether it worked, with an error message only on failure, so the sheet can react correctly.

Today `MsgSheet.EditRich` declares `save` as a suspend function from text and entities to a non-null `String`, and its doc says only that it "yields a String". That gives the sheet nothing to branch on. It cannot know whether the returned text is a success note or an error to show, so it probably cannot decide cleanly whether to close or to keep the editor open with the message. I want the contract to carry that meaning. Making the return type `String?`, with null meaning saved and a non-null value being the error, is the smallest change. A sealed result type would also work, but it adds a type for a single bit plus a message. I'll update the doc comment to state the rule.

Every `EditRich` constructor call must now return null on success. The signal-note editor in `systemRowMenu` maps `Api.Result.Ok` and the error cases, and those branches need checking so that Ok yields null. That call site also has to use the class's current parameter names (`text`, `entities`, `confirmIf`, `allowEmpty`, `save`) and assign `MsgUi.sheet`. The voice-caption editor there needs the same treatment. Whatever code consumes `save` probably needs adjusting to close on null and show the string otherwise. A test should pin down that a successful save returns null and that a failed one returns the error text.